The main screen has no Robolectric screen tests. We cannot yet check two things there: which screen an action opens, and what a pull-down gesture on the records list refreshes. Tests need both so that navigation and reload behaviour on the main screen stay covered.

The shared base class ScreenTest currently gives screen tests helpers such as text(activity, id), which reads a TextView, and toast(). It has nothing for asserting which activity was launched, and nothing for driving a touch gesture. The upcoming MainScreenTest needs both. It has to check where taps lead. It also has to pull down on refresh_view to reload the records list after a new payment arrives. I am putting these helpers in the base class rather than inlining them in one test because other screen tests will probably want the same checks.

For navigation, I read shadowOf(activity).getNextStartedActivity() and return the component class name, or null when nothing was started. Comparing names keeps assertions short.

For the pull, I send a down, a move and an up through dispatchTouchEvent at a fixed x. The timestamps increase so the gesture looks real. Whether a single move event is enough to cross the refresh view's pull threshold still needs a look. The records-list test should pin that down by showing the extra row after the pull.